The crop screen launched from the page viewer only learns which image to crop. It never learns which issue the page belongs to, so it cannot tie the cropped result to that issue. The crop screen should also receive the current issue's identifier.

Right now AbstractPageViewActivity builds an intent for CropActivity with the cropper VIEW action. The page image path is resolved on an io thread, and once it comes back on the main thread the progress overlay is hidden. If the path is non-null, it goes into the intent under a hard-coded "IMAGE_URI" string and the activity starts. The issue is never passed along. Probably the crop screen now needs it, for example to label or store crops per issue.

I'll put issue.getId() into the intent right where it is created, under a key that CropActivity exposes through its companion. I'll also switch the image extra from the literal string to the companion's CROPPED_IMAGE_URI_KEY, so the two sides can't drift apart. I still need to check that the key value CropActivity reads matches what it expects, and that nothing else sends "IMAGE_URI". When the path is null, nothing starts and the overlay still hides, same as today. A test should check that the started intent carries both the issue id and the image path under CropActivity's keys.